The file helper class in com.news.util is named FileUtil2. The "2" suffix means nothing and makes call sites look like a leftover duplicate. Rename the class to FileUtil across the app so that image caching, APK and audio downloads, cache clearing and startup migration all use one clearly named utility.

Right now ResourceUtil caches decoded bitmaps under /sdcard/HJApp/HJNews/Image/, but only when external storage is mounted. Before writing, it calls FileUtil2.ensureDirectory. Several other places import the same class: ApkDownloadTask, ClearCacheTask, WelcomeStartupTask and AudioDownloadTask. The class itself logs errors under the tag "FileUtil2". The numeric suffix suggests a second copy, and it is unclear whether anything else still uses that name. I am renaming the class to FileUtil and moving its file to match. That is cleaner than keeping a forwarding alias, because an alias would leave two names for the same helpers.

The rename touches every importer, including the call in ResourceUtil. The log tag in moveDirectory's catch block should change too, so that log filters line up with the class name. Behaviour stays the same: ensureDirectory, clearDirectory and moveDirectory only change their owner, and the paths are untouched. I still need to look for any pre-existing FileUtil in com.news.util that would collide with the new name, and for any string or reflective reference to the old name. A clean compile plus one image fetch that still writes its PNG to the cache directory is enough to verify it.